Formatting of money and distance lives in its own small helper class, while the project keeps similar helpers in a general utility class. The search result renderers and home views should all use that one shared place for price and distance formatting, so there is a single formatting source to maintain. What users see must not change: prices and distances display exactly as they do today.

In this flow item renderer, the price is handled like this: when `item.getSalePrice()` is not blank, it is parsed with `Integer.parseInt`, divided by `100f` and passed to `AmountFormatter.formatMoney`. The distance goes through `AmountFormatter.formatDistance`, but only when `App.locationPoint.latitude` and `item.getDistance()` are both positive. Otherwise the view is left untouched. The other renderers and `HomeNumberEquityView` call one or both of the same two methods. I want them all to call `MiscUtils.formatMoney` and `MiscUtils.formatDistance` instead, so the formatting helpers sit in one class.

I'll keep this a plain rename at the call sites. The parsing, the division by 100, the visibility handling and the latitude and distance guards all stay as they are. Fixing the `NumberFormatException` on non-integer price text is a separate change. Before switching, I need to check that `MiscUtils` offers both methods with the same parameter types and produces the same output. Every caller has to move in the same change, or the build breaks if `AmountFormatter` goes away. I'll search for any remaining references. A test should pin that `formatMoney(19.99f)` and `formatDistance` on a few sample distances give the same strings as before.